The config parsing in AppsActivity and BootBroadcastReceiver goes through an unclear class `j` and method `b` from `d.b.b`, which are really Gson. That makes the code hard to read and brittle. Parsing the channel config should use Gson's public API directly, with behaviour unchanged.

AppsActivity keeps a shared static `j gson` and calls `gson.b(json, ChannelBean.class)` on the config at system/etc/appListConfig/Config. BootBroadcastReceiver builds its own `new j()` and calls `b` the same way. The `d.b.b.j` type is unclear by name alone. Its use here matches Gson's fromJson(String, Class), so I am switching to `com.google.gson.Gson` and `fromJson`. The field stays a shared static, and the receiver still makes its own instance, as the existing comment describes.

The surrounding logic does not change. A null bean still leaves the flag unset, and any exception is still logged so the next launch retries. The build needs to declare Gson as a dependency, which still needs a look. Other callers of `d.b.b.j` probably exist and should be checked. A test should check that a sample Config parses into the same ChannelBean fields as before, and that an empty or malformed file still leaves the flag false.